The comments in the POV and EPS exporters still name promptAndStartExport as the method that shows the dialog and starts the worker thread. That name no longer matches the code, which misleads anyone reading about the worker-thread guard in run(). The comments should name the methods that actually do this.

In POVExporter, two comments point to promptAndStartExport. The javadoc on exportType says that method sets the field from the dialog. The comment in run() says only the thread started there may export, which explains the check against this.worker that returns at once for any other thread. The export flow has probably been split or renamed. In POVExporter the dialog and thread start now appear to live in showExportOptions. In EpsExporter the thread appears to be created in startExport. So each comment needs its own exporter's method name, not one shared replacement. I should check both names against the current method declarations before editing.

This is a comment-only correction. The Thread.currentThread() != this.worker guard and the exportType default of 0 stay as they are, so there is no behaviour to test beyond a clean build. I should also search the remaining exporters and docs for any leftover promptAndStartExport references.